The message handler and the session classes it talks to use names that don't match what the values are. A setter called "key" actually stores the session token. A setter called "priority" stores the client version. Buffers named primary and secondary data hold the client key and token. The fallback screen callback is named for a resize but receives a message type and status. Local names such as "ent" and "se" tell a reader nothing. This makes the login and list-reply flow hard to follow and easy to break. Every name should say what the value is, and behaviour should stay exactly as it is.

Today `handleListReply` splits the reply into five fields. The comment calls the fourth one "key", but it goes into `secondaryData` and the fifth goes into `primaryData`. `handleResult` then calls `store.setPriority(itemCount)`, assigns `primaryData` to `store.clientKey`, and passes `secondaryData` to `store.setKey`. In `NetworkSession`, `setPriority` writes `client.clientVersion` and `setKey` writes `client.token`. So a reader has to trace three hops to learn that "secondary" means token and "priority" means client version. Message types 102 and 103 also call `setKey`, the first with the received content and the second with an eight-byte zero buffer, and they are really setting the token too.

The default branch of the switch hands `messageType` and `status` to `fallbackHandler.onResize`. `ScreenBase` declares that as `onResize(int width, int height)`, so every subclass implements a method whose parameter names lie. Likewise, `ScreenBase.handleEvent(NetworkSession)` only calls `host.setTarget`, which is an attach step, not event handling.

I rename to match the meaning:
- `primaryData` and `secondaryData` become `clientKey` and `token`, and the field comment says "token".
- `setKey` becomes `setToken` and `setPriority` becomes `setClientVersion`.
- `onResize` becomes `onMessage(messageType, status)` and `handleEvent` becomes `attach`.
- In `handleBlob` the local `ent` becomes `track`. In `handleMessage` the local `se` becomes `playerName`, which matches `ResponseHandler`, where the id parameter becomes `playerId`.

I could add comments or keep the old methods as thin wrappers that delegate to the new ones. Comments drift, though, and wrappers keep the misleading names callable. A wrapper also can't fix an abstract method's name, because subclasses still have to override something. A clean rename is simpler.

The rename is not local. Every `ScreenBase` subclass must change its override from `onResize` to `onMessage`, or it stops compiling because the abstract method is no longer implemented. Both call sites in `NetworkSession`, the constructor and `setObserver`, switch to `attach`. I still need to search for other callers of `setKey`, `setPriority` and `handleEvent` across the project, and for any override that was written with real resize logic in mind. Such an override would probably be reading message codes as dimensions.

Nothing should behave differently, so a test should pin the existing flow. Message 102 stores the content as the token and notifies the listener. Message 103 stores eight zero bytes. A list reply followed by a successful result sets the client version from the count, sets `clientKey` from the fifth field and sets the token from the fourth. A failed result sets the count to -1 and nulls `clientKey`. Type 800 returns before notifying the listener. An unknown message type reaches the fallback screen with its type and status, in that order.